The request-failure type in our networking package is being renamed from ApiError to RequestError. WeddingBanquetBusinessDetailActivity still imports and uses the old name, so it will not compile. It needs to use the new name without changing how it handles failures.

WeddingBanquetBusinessDetailActivity imports unnamed.ApiError and uses it as the parameter type of two onFailure overrides. The first is on the business-detail load callback keyed by businessId, and it calls onLoadFailed(). The second is on the order submission sent with 68, "4" and the order title, and it only logs a debug message. Once the type becomes RequestError, both overrides stop matching the callback interface and the import breaks. The wedding banquet detail, series, three-step and image activities use the same pattern and need the same rename.

I am only changing the import and the two parameter types. Each callback body stays exactly as it is, because this is a rename and not a change in behaviour. I need to confirm that RequestError exposes whatever the callbacks might use, although these two ignore the argument. A successful build is the real test. Beyond that, I would check that a failed detail load still reaches onLoadFailed().